The image browser test only checks that the gallery opens on the second picture and survives a stop and restart. It never swipes. So nothing confirms that swiping through the full-screen pictures moves the "n/2" counter along with the picture. The photo summary test has a similar gap: it swipes only one way, checks only the caption text, and never waits for the pictures to load first. Both tests should prove that swiping in each direction lands on the right picture and that the counter and caption stay in step with it.

Right now the browser test opens with a `Gallery` at position 1, asserts that, then goes straight to the pause/stop/restart cycle and the tap that finishes the activity. Swiping is never exercised there. In the summary test, the single swipe waits only on screen text. Text can change before the gallery has come to rest or before the picture has been drawn, so that wait doesn't show the picture and the counter agree. I want one condition both tests can wait on. It holds when the selected item position equals the expected one, the selected `ImageView` has its left edge at 0, and it has a non-null drawable. That means the gallery has settled, the picture is loaded and fills the screen. I'll write this as a package-visible static `settled` helper in this test, and the summary test will call it through the class name. I reuse the existing `SummaryImageJobTest.swipe` rather than writing a second gesture helper.

In the browser test I wait for position 1 to settle first, so the swipe doesn't start on an empty view. Then I swipe right to reach position 0 and assert that the screen text is "1/2\n", and swipe back to reach position 1 and assert "2/2\n". This all happens before the lifecycle cycle, which stays as it is. One edge case: the helper casts `getSelectedView()` to `ImageView`. That probably holds for this adapter but is worth checking. In the summary test, a flick from 0.8 to 0.2 of the width now runs through to the last image, so it should wait for position 2 and the "3/3" caption, then flick back to position 0 and "1/3".